The static field that caches the screen-mirroring native ad is called nativeAdMain. The name suggests a main-screen ad, but the field holds the ad for the screen-mirroring screen's ad unit. Rename it so its purpose is clear and it is not reused by mistake. Behavior stays the same.

MD_Choose_tv_type declares a public static NativeAd named nativeAdMain and sets it to null in onCreate, next to nativeAdFirst, nativeAdExit and nativeAdLanguage. MD_ScreencastActivity is its only user as far as I know. It requests an ad with the nativeScreenMirroring unit only when the field is null, stores the loaded ad in showNativeAd, and on later visits binds the cached object into a freshly inflated view. So the field really caches the screen-mirroring ad. "Main" misleads anyone adding a real main-screen ad, because they could overwrite the cache or bind the wrong creative.

I'll rename it to nativeAdScreenMirroring, which matches the string resource name. This is only a rename. Caching, null-clearing and the request condition stay the same. Besides the declaration and the onCreate reset, the three references in MD_ScreencastActivity need updating. I still need to search the project for any other uses of nativeAdMain, including layouts or reflection, before building. A check should confirm the first visit still sends a request, a later visit reuses the cached ad, and recreating MD_Choose_tv_type clears the field.